In FieldFragment, the list's scroll listener callbacks take parameters named i, i1 and i2. That makes the logic that hides and shows the apply button hard to read and easy to misread. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener in FieldFragment uses placeholder parameter names. In onScrollStateChanged, the int is compared against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING to decide whether to call hide() or show() on applyButton. A reader has to know the callback signature to see that "i" is the scroll state. onScroll has an empty body and takes three placeholder-named ints.

I'll rename them to match the platform's documented meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The renames are local to the anonymous class and leave the overrides and the comparisons intact, so nothing else in the file or project needs to change. I'm not reworking the listener into a named class or touching the empty onScroll, because that is beyond a readability fix. The only thing worth pinning down is that the button still hides on touch-scroll or fling and shows again on idle, and any existing scroll behaviour check should keep passing unchanged.